The speaking-practice info dialog (opened with FROM_ACTIVITY set to LISTENREPEAT) offers only the yes button. The no button still takes up its space but shows nothing, so users cannot say they don't want this explanation again and see it every time. That choice should be visible and tappable so users can opt out of the repeated message.

In onCreate the no button starts as GONE before the FROM_ACTIVITY extra is read. The LISTENREPEAT branch then sets it to INVISIBLE, and a comment notes that INVISIBLE keeps the button's space but shows nothing. The result is an empty gap and no way to decline. The fix is to make that branch set the button to VISIBLE. The default of GONE stays as it is, so every other source, such as SPEAKITDIALOGS2 and REPEAT, still gets a single-button dialog. I also need to update the class comment and the inline comment, which describe the dialog as single-button and mention INVISIBLE. I will not move the visibility into the layout XML, because the default has to stay hidden for every other caller.

The no button's click handling is probably already wired to store "showAgain" in shared preferences and close the dialog. I still need to check that before I rely on it, since it had never been reachable. A test should open the dialog with LISTENREPEAT, assert the no button is shown, tap it, and check that "showAgain" reads "no" in the "com.telvavan.dialogoengkor" preferences. The existing REPEAT check, where yes finishes the dialog, keeps covering the single-button path.